After a check-code request fails, the app can crash when the returned error has no message. The result handler should treat a missing message like any other unrecognized failure and not throw, so users get a normal error path instead of a crash.

In afterSendCode, once error is known to be non-null, the code calls error.getMessage().equals(...) to compare against ApiException.getErrorMessage(-11) and then against getErrorMessage(-16). If the exception carries a null message, which is common for network or I/O failures, that call throws a NullPointerException in the callback after the progress dialog has already been dismissed. The fix is to flip each comparison so the known message from ApiException.getErrorMessage is the receiver and error.getMessage() is the argument. String.equals returns false for null, so a null message falls through to the final else branch. That is the generic handling path.

This assumes getErrorMessage never returns null for -11 and -16. That is probably true, but I still need to confirm it. An explicit null check would also work, but flipping the operands is smaller and keeps the branches the same. A test should feed an error with a null message and expect no exception and the else branch to run. It should also check that the -11 and -16 messages still reach their branches.